In the value-list dialog, pressing the key that should move focus from the key field or the description field to the next component, when no search runs, does not work. It probably fails with an error. Focus should advance to the next control.

In the listeners on jtfClave and jtfDescripcion, one branch calls realizaBusqueda and then focuses jlDatos. The other branch asks the text field itself for getFocusTraversalPolicy() and calls getComponentAfter on the result. A text field is normally neither a focus cycle root nor a traversal policy provider, so that call probably returns null. The else branch then throws instead of moving focus. The policy that matters belongs to the focus cycle root ancestor, not to the field.

I will use the focusPolicy the dialog already holds for both fields. I still need to check that it is declared and assigned before these listeners can fire. That is better than looking up the ancestor's policy each time, because both fields then use the same policy the dialog relies on elsewhere. I keep passing getFocusCycleRootAncestor() as the root. The search branch stays as it is. A test should trigger the non-search branch on each field and check that focus lands on the component after it, with no exception.